Slenderman's stalking teleports don't land where they should. For each distance band he should reappear somewhere between that band's inner and outer radius around the player, in any direction. Today he always lands the same fixed distance away, and where that lands varies by direction, so he often ends up closer or farther than intended.

Separately, the checks for whether an entity or the player is looking at him aim at the wrong height, so "being looked at" misfires.

Both should behave as designed: a proper ring placement, and a look test aimed from the viewer's eyes.

The ring placement lives in randomXOnCircle and randomZOnCircle, and it has two faults. The radius is computed as maxRadius - minRadius, so a band of 30 to 60 always gives exactly 30 blocks, and the minimum is never used as a floor. On top of that, each method draws its own angle. X and Z therefore come from unrelated points on the circle, and the result falls anywhere in a square of half-side radius instead of on a ring. The old test only pinned distance ≤ 30·√2, which accepted exactly this behaviour.

My fix is to pick the radius uniformly between minRadius and maxRadius, and to pick one angle. X and Z both have to use that same radius and angle. The signatures suggest recomputing inside each method, but a seeded or repeated draw would be fragile. Instead I'll keep circleRadius and circleAngle as fields, set them in randomXOnCircle and read them in randomZOnCircle. That makes the pair order-dependent: Z must be requested right after X, with the same band. Z's own radius parameters become unused. I still need to check that every caller follows that order.

The two look checks have the same precedence bug. They build a vector from the viewer to Slenderman, with the vertical part written as box bottom plus a height term, minus posY, plus eye height. That adds the eye height instead of subtracting it, which puts the vertical component off by twice the eye height. The entity check uses half his height and the player check uses his full height. Both must subtract the sum of posY and getEyeHeight, so the vector starts at the viewer's eyes.

For tests, the stalking teleport should land between the band's inner and outer radius, not just under some cap. The far case uses 30–60 and the nearer one uses 20–40. The landing spot is probably snapped to a block centre afterward, so I'll allow a margin of 2.5 blocks on each side. I'll repeat the teleport several times so that one lucky draw can't pass, and keep the assertion that the static sound plays.